Tapping a share option for a product does nothing. The product images get cached, but neither the system share sheet nor the chosen third-party app ever opens. Sharing should hand the cached images and the product text to the chooser or to the selected app, so merchants can actually share products.

Right now the Router offers transitions between screens but has no way to hand content to another app. ProductShareable caches the images at creation time and then discards the content URIs that imageCacher.cacheImages returns. Its shareAction is an empty lambda, so share() has no effect. The fix is to keep those URIs and have the share actions call the Router. To do that, the Router needs two entry points: one that opens the system share chooser with a title, image URI strings and optional text, and one that targets a specific package and action.

I am not building the intents inside the Router. I will delegate to IntentUtils in the commerce ui util package, which keeps the Router a thin wrapper around host. The intent-building code probably still needs a look to confirm that it grants read permission on the content URIs. The FileProvider authority in the image cacher also has to change to "${context.packageName}.provider". Otherwise getUriForFile probably fails or yields URIs that other apps can't read. The text can be null, so the helpers must accept a missing caption. A test should check that invoking shareAction calls the Router with the cached URIs and the text, and with the package and action names for third-party targets.